Several local names and one stream property in the dispatch runnable describe the wrong thing, which makes the code hard to follow. The holder's `host` is read into a variable called `handler`. The counter that gates ON_PAUSE is called `startedCount`. A set of document keys is called `changes`, and each mutation batch is called `change`. The stream's `idleTimer` actually holds the pending health-check timer, not an idle timer. Please give each of these a name that matches what it holds. Behaviour must stay exactly the same, and the stream tests should keep passing.

Kinds 4, 9 and the overlay rebuild branch each use a misleading local name. In kind 4 the object read from the DatabaseHolder is its `host`, and its executor receives a `PostedTask(handler, 10)`, but the local is called `handler`. I'll call it `host`. In kind 9 the count `owner.b` is compared with zero to decide whether to set `owner.c` and send ON_PAUSE. Pausing follows from nothing being resumed, so `startedCount` describes the other counter, the one tied to ON_STOP. `resumedCount` is the accurate name. In the rebuild loop, `view.items()` yields mutation batches and each contributes its `keys()` to a HashSet that is then passed to `cache.getAll`. So the loop variable is a `batch` and the set is `keys`.

The bigger change is the RemoteStream property. When the stream opens, the backoff is reset. Then, only if the property is null, a HEALTH_CHECK_TIMEOUT is scheduled with `healthCheckDelay` and a `StreamAction` of kind 1. That action clears the property and moves an Open stream to Healthy. Nothing about it is idle-related, so `idleTimer` should become `healthCheck`. Because it is a public property, renaming it means updating its declaration in RemoteStream, the assignment in StreamAction, and the test that reads it. Any other references across the project probably exist and still need a look, because a missed one breaks the build rather than behaviour.

I'm renaming rather than restructuring, so every condition, constant and call order stays as it is. The stream test already covers the important behaviour. Reopening must not replace a pending timer, so the same object is still there after a second run. The backoff delay returns to 1_000. After the timer fires, the property is null and the state is Healthy. The test only needs to read the new property name. It should pass unchanged apart from that, which confirms that no logic moved.